The audio clip live view no longer compiles against the updated clip views. The micro-time callback now expects a Double rather than a Float, and the middle view's drop-range state is exposed as a function, not a property. Restore the build without changing behaviour.

Today, onMicroChangeTimeEnd passes mMicroChangedTime, a Float, straight to mListener's onMicroTimeChanged, and then resets it to 0F. handleOnCancel reads middleView.isDropTimeSelected as a property to decide whether to show the exit confirmation dialog. Related views are being reworked around the same time. The clip view now uses property access for startTime, endTime and the custom bar's tvCenter. The wave control view exposes isLoadData() as a call, and setClipScale takes a second argument. So these two call sites probably no longer match their declarations.

The smallest fix is to widen the Float with toDouble() at the call. That keeps the accumulator a Float and keeps the per-gesture reset exactly as it is. Retyping the field would touch the place where it is accumulated, so I avoid it. For the drop-range check I call isDropTimeSelected() as a function; the dialog logic stays the same. Nothing else needs to change in this file. A check should confirm that one gesture reports the accumulated value once and then starts from zero. It should also confirm that cancel asks for confirmation only when a drop range is selected.